The Pro plan panel opens with a bare "Pro" page title. It never shows how much data the user has used against their limit, or what the plan they are looking at gives them, so people choose a plan without that context. The panel also does not scroll. With several plans, payment ways, the buy button and a crypto price, the lower controls can end up out of reach on small screens or at large font sizes. The panel should open with a proper heading: the Pro title, the data used of the limit, and the benefits of the currently picked plan. The whole panel should scroll.

Right now `PlanPanel` lays out a column that fills the width with 16 of padding and 12 of spacing between items. The first thing in it is `CardWidgets.pageTitle` with the `tab2_pro` string. After that come either the loading text (when `plans` is empty) or the plans, ways and buy controls. The column has no scroll modifier, so anything taller than the screen is simply cut off. That is the layout problem, and it gets worse as the heading grows.

For the heading I want to reuse `ProPlaceContent` rather than build a second heading next to the page title. It already draws the `pro_heading` title, the usage bar and the benefits for a plan, and it adjusts to font scale through its threshold checks against 1.3. It needs a few inputs. The first is the picked plan as a `PlanInfo`. I find it by walking `plans` and keeping the one whose `id` equals `picked`. When `plans` is empty or nothing matches, that stays null, and `ProPlaceContent` already treats a null current plan as no selection. It also needs the font scale, read from `LocalDensity`, and a state holding the picked way's months, or null when no way is picked. Right now `ProPlaceContent` holds a `SubscriptionPlan` and reads `months` from it. I'll change it to hold `PlanInfo` and read `planId`, so that `deviceSet.withPlan` is keyed the same way the panel picks plans. The title weight type there also needs to line up (`FontWeightValue`), and `TextStyle2` needs a static `merge`. I'm adding `ProPlansUi.ShowUsageBar` for the used-of-limit bar. When the limit is zero or below it draws an empty bar, and it caps the fill at the full width. Whether that bar shows at all depends on the gating inside `ProPlaceContent`: some usage and no feature.

For scrolling, I'll put `ScrollHelper.verticalScroll` with a remembered scroll state on the outer column, tagged `pro_scroll`. I'd rather scroll the whole panel than only the plan list, because the heading and the buy button then scroll together and no nested scroll areas are needed. The column still fills the width. I'll update the doc comment to describe the heading and the scrolling.

Tests should check these things:
- `pro_scroll` exists and can be scrolled to the buy button at a large font scale.
- `pro_heading` appears while prices are still loading, with a null picked plan.
- `usage_bar` shows when some data is used.
- Picking another plan, or a way that picks its plan, changes the benefits shown.